The storage and media adapters still call image loading and RecyclerView plumbing through short, opaque names such as asr, auz, RecyclerView.w and a(). Nobody reading MediaAdapter3 can tell that it clears two image views, loads a key or resource without disk or memory caching, and binds to a typed base adapter. We want these adapters written against the real Glide and RecyclerView APIs, with a properly typed base class. Behaviour must stay the same. The goal is that the code can be read, maintained and compiled against the named libraries.

In MediaAdapter3, bindMediaViewHolder first marks the holder non-recyclable. Unless the position equals the list size, it then resets both image views with asr.b(context).a(view) and blanks the file name. loadPreview and loadIcon chain .a(key or resource id).a(auz.b).b(true).a(imageView). Read against Glide, asr.b is Glide.with, the single-view a is clear, auz.b is probably DiskCacheStrategy.NONE, b(true) is probably skipMemoryCache(true), and the final a is into. I'm keeping every argument exactly as it is: the byte[] key, Integer.valueOf(resId), and the no-cache settings. Previews shouldn't start caching now when they didn't before.

I'm doing a direct mapping to the library calls and not putting an image-loading helper in the base adapter, because the sibling adapters (HorizontalFileAdapter, FileGridAdapter) are getting the same mechanical treatment. A shared helper would be a separate change. The class also has to declare BaseRecyclerAdapter<Message, RecyclerView.ViewHolder>, as the other adapters do. That only compiles if the base class is generic in those two parameters, so I'll check that. The explicit (Message) cast on getItem can stay for now.

In the other adapters, RecyclerView.w, a(), c() and a_4 become ViewHolder, getItemCount, getItemId and itemView. Their own createViewHolder helpers are renamed so they don't clash with the framework method. Any remaining obscure overrides in MediaAdapter3 still need a look. A test should confirm that binding an item clears both views before loading, that previews still load with disk cache off and memory cache skipped, and that the guard against position equal to size still holds.